The click handler in TeacherList looks up a button view and stores it in a local variable that nothing uses, and the file imports Button only for that lookup. This is dead code. It should go, so that the handler is easier to read and lint stops warning about it.

In the RecyclerTouchListener onClick inside TeacherList, the first thing the handler does is fetch R.id.buttonread into a local Button. Nothing in the handler reads that variable afterwards. The handler then reads the phone TextView and goes on to the dialing logic. The Button import exists only for this one line. I'll delete the lookup and the import. I won't try to wire the button up to something, because the handler's behaviour clearly hinges on the phone text, not the button, and deciding what the button should do is outside this cleanup.

The findViewById call has no side effects, so nothing else in the handler changes, and the phone-number trimming rule stays as it is. I should still check that no other code in the file uses Button before I drop the import. The same kind of cleanup fits the unused bookAllList in GetDownloadRepository. The key thing a test should confirm is that tapping a row still dials the right number.